The canvas action GUI tests carry their own private copies of helpers that several other GUI test classes also define. These include starting an action asynchronously, waiting for a showing window that matches a condition, searching a container for a component of a given type, and approving a file in a file chooser. The copies have already drifted; one variant skips the main window and another does not. I want the canvas tests to use the shared test support instead, with the same behaviour, so that a fix to waiting or lookup lands in one place.

Today CanvasActionsTest has four private helpers. `later` looks up an action with `action(actionClass)` and posts its `actionPerformed` to the event dispatch thread, passing the `gui` field as the event source. `dialog` polls `Window.getWindows()` on the EDT up to 100 times with a 100 ms sleep between tries and returns a showing window that the predicate accepts. Otherwise it throws "no dialog". `find` walks the component tree depth first and returns the first component of the requested type. `choose` waits for a window holding a `JFileChooser`, sets the selected file and calls `approveSelection`. PanelActionsTest and the analysis tests have near-identical versions, and they already differ. The panel `dialog` also skips `w != gui`, while the canvas one does not.

GuiTestSupport is becoming the home for these helpers. It now offers `later`, `find`, `findAll`, `button`, `approveFile` and `acceptedWindow`, along with `await`, `waitFor` and `flush`. The shared `later` returns a `CountDownLatch` that counts down when the action ends, even if it throws, and it gets the window through `gui()`. The canvas tests call `later(MultiSynatryPredictionAction.class)` only to open the modal synastry files dialog and then drive it. They can ignore the latch, just as they ignored the void result before. I am not adding `await` here, because that test expects a message to appear, and `await` fails the test when it sees a `JOptionPane`.

For window lookup I replace all three `dialog(...)` calls with `acceptedWindow(...)`. I keep the same predicates: `SynastryFilesChooser.class::isInstance` for the files dialog, and "contains a `JOptionPane`" or "contains a `JFileChooser`" for the others. I still need to check in the shared code whether `acceptedWindow` excludes the main window and how long it waits. Neither predicate should match the main frame, so either behaviour should be fine. `choose` shrinks to handing the found chooser window and the file to `approveFile`. I assume `approveFile` does the same set-and-approve on the EDT. I should confirm that before relying on it.

I could have kept the local `dialog` and just deleted `later` and `find`. That would leave the drift that prompted this, though. The panel tests keep their own `dialog` wrapper for now, which is a separate cleanup. I leave the canvas class's private `button(Container, String)` in place. A shared `button` exists, but its matching rule still needs a look before I swap it in.

Imports follow from the helper changes. The static import of `action` goes, and `acceptedWindow`, `approveFile`, `find` and `later` come in. `ActionEvent` and `Predicate` are no longer used. `Component`, `Container` and `AtomicReference` stay imported, since other code in the class probably still uses them; the compiler will tell me if not. The shared `find` must take the same `(Container, Class<T>)` shape so that calls like `find(message, JOptionPane.class).getMessage()` still compile.

There is no new behaviour to test. The existing canvas tests are the check. The synastry case with a single file should still show "Vælg to horoskoper til synastri prognose", close it with OK, and leave `charts()` unchanged. The cases that add files through "Tilføj Horoskop" should still pick each file through the chooser. If those pass unchanged, the shared helpers match what the local ones did.